The two unpack paths in H5ResourceManagerAssets are hard to follow because their local variables carry meaningless numbered names like zipFile2, targetFile2 and files2. They sit next to similarly named variables such as zipFile and files, which makes it easy to misread which file is the renamed archive and which array holds the unpacked entries. I want these locals to have names that say what they hold. Sibling readers of webApp.json have the same problem with result2. Behaviour must stay exactly the same. This is purely about readability for the next person who touches the unpack logic.

Both unpack routines follow the same steps. Each renames the downloaded archive to the pack code plus ".zip", then builds a File for that renamed archive in localFile, calling it zipFile2. It picks targetFile, which gets the FILE_TEMP suffix when temp is set, and unzips into it with ZipFile4JUtil.unZip. It then makes targetFile2 from targetFile.getAbsoluteFile() and lists it into files2. Finally it walks those entries and renames each top-level "webapp_" directory to the code without FILE_TEMP. The numbered names sit right beside zipFile and an outer files array, so a reader has to trace the code to see that zipFile2 is the post-rename archive and files2 is the freshly unpacked listing.

I'll rename zipFile2 to renamedZip and files2 to unzipped. I'll also drop targetFile2 entirely, because it is used only once, and inline getAbsoluteFile().listFiles() instead. I considered reusing the existing files variable for the listing. I rejected that because files is declared before the try and probably serves a later purpose, so giving it a second meaning would be worse than a clear new name. I'm leaving zipFile and targetFile alone since they already read fine.

There are two copies of this logic, one around the first unpack method and one further down. I'll apply the same renames to both so they keep mirroring each other. I could extract a shared helper, but that is a bigger change than a naming cleanup and would make review harder. It is a separate job if someone wants it. The same pattern turns up in WebAppJsonParser and H5ResourceManagerSD, where a StringBuilder named result2 accumulates webApp.json text. I'll rename that to json in both places for consistency. In each spot I'll check that the new name doesn't shadow or collide with anything in scope.

No behaviour changes. The same paths are passed to unZip, the same directory is listed, and the same rename condition applies. One existing edge case stays: listFiles() can return null, and the loop over unzipped doesn't guard against it. This change doesn't alter that. Existing tests that unpack a sample pack and check for the renamed webapp directory should pass unchanged, and compiling both unpack paths is the main thing to confirm.